Several places in the app pass raw integer literals to framework calls where named Android constants exist. Examples are toast durations given as 1 or 0, a tab widget divider mode given as 0, and an activity result compared against -1. Readers have to rely on comments to know what these numbers mean. These call sites should use the framework's named constants so the intent is clear without those comments. Behaviour must not change.

In PersonalFragment's click handler, the degree application, homework record and play record entries each show a "建设中…" toast by calling Toast.makeText with the literal 1. A comment above the first one explains that 1 equals Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly. That makes the explanatory part of the comment redundant, so I'll trim it. I'll keep the note that these entries only toast and return without starting an activity.

The same pattern shows up elsewhere. Several thesis fragments use 1 for long toasts, and ThesisMessagePostFragment uses 0, which becomes Toast.LENGTH_SHORT. MainFragment calls setShowDividers(0), which becomes LinearLayout.SHOW_DIVIDER_NONE and needs a new LinearLayout import. ThesisFragment checks resultCode == -1, which becomes Activity.RESULT_OK and needs an Activity import.

Each constant has the same value as the literal it replaces, so nothing the user sees should change. I'm avoiding a local helper or a shared constant, because the framework names are the most recognisable choice. A check should confirm that toast durations stay the same and that the refresh still happens after the defense screen returns with an OK result.